The main screen tests read a view's background colour by assuming the background is a GradientDrawable and taking its colour. The backgrounds are now bitmap images, so that cast fails. The tests should still check which colour a view shows.

Right now bg(View) casts getBackground() to GradientDrawable and returns getColor().getDefaultColor(). That only works while the views use shape drawables with a solid colour. With the backgrounds probably switched to bitmap resources, the cast throws ClassCastException and every test that compares highlight colours through bg breaks. I could check the drawable type at runtime and handle both kinds, but a mixed helper would hide the case where a view quietly falls back to the old shape. So I cast to BitmapDrawable and read getBitmap().getPixel(0, 0).

The edge case is the corner pixel. It stands for the whole image only if the bitmap is a flat fill, or at least has the expected colour at (0, 0). Rounded or transparent corners would give a misleading value, so I still need to look at the new images. The import changes to match. The tests should still pin down that selected and unselected views show different colours.